The MVP contracts use confusing names. Each screen's view interface is called `View2`, yet it extends `LifecycleContract.Presenter`. Each presenter keeps its view in an arbitrarily numbered field (`view2` to `view5`). The sound collection page loader also takes parameters named `wxid`, `version` and `page`, which do not describe what is sent. Readers cannot tell views from presenters or know what a page request means. Please give these clear, consistent names throughout, with no change in runtime behaviour.

Today `SoundCollectionLoadPresenter` extends `BasePresenter<SoundCollectionLoadContract.View2>` and stores its view in a field called `view4`. `BasePresenter` bounds its type parameter by `LifecycleContract.Presenter`, so the thing that is really a view is typed as a presenter everywhere. `loadSoundCollectionPage(String wxid, int version, int page)` passes the first argument through unchanged. It sends the two ints to `fetchSoundCollection` as decimal strings, together with the view's lifecycle. The Javadoc explains the strings in terms of "version" and "page". What is actually requested is a type, a page number and a page size, so those names mislead every caller.

The cause is naming, not logic. I rename every per-contract `View2` to `View` and every numbered field to `view`. I also change the `BasePresenter` bound and the `BaseContract` raw usage to `LifecycleContract.View`. Patching only this one presenter would leave the presenter/view mix-up in the shared base, so the rename has to run through all contracts and presenters together. These are `SoundCollection`, `SoundCollectionLoad`, `StoryList`, `StoryEdit` and `BaseContract`. The lifecycle contract's nested interface probably needs the same rename. `StoryListContract` and every activity or fragment that implements a `View2` still need a look so they compile against the new names.

For the page loader, I rename the parameters to `type`, `pageNo` and `pageSize` and update the Javadoc example to match. The argument order and the `"" + int` conversion stay as they are, so the request itself is unchanged. A test should pin down that `loadSoundCollectionPage("x", 3, 10)` forwards "x", "3" and "10" to `fetchSoundCollection` in that order, and that a successful result reaches `showSoundCollection` on the view.